A framework's lanes should be the ones it is set up with, from its starting lane to its ending lane. Today the framework record reports lanes 1 through a stored lane count. After a record loads, the record id read by the players list is stale. Lane stepping and saved player lanes can end up outside the configured range.

Today _getminlane always returns 1, and _getlanecount and _getmaxlane both return _lanecount. That value is a separate field that does not follow startingLane and endingLane, so a framework set to lanes 1 to 10, or one starting above 1, reports the wrong range. The record loader also sets recordId from the row but never copies it into _recordid. Anything reading _recordid after a load, such as the players page or the test, sees a stale value.

I will derive all three values from startingLane and endingLane. The count is endingLane - startingLane + 1, but only when endingLane >= startingLane and startingLane > 0. Otherwise it is 0, so an unset framework reports no lanes. I could keep _lanecount in sync on save instead, but then there would be two sources of truth. In the loader I will assign _recordid beside recordId. getLimit still delegates to _getminlane, so it now follows startingLane. A test should save lanes 1..10, load the record, check that _recordid matches, and step a player's lane below the first to confirm it wraps to 10.